The pay screen still uses an old, hard-to-read API for JSON handling, logging, session lookup and clipboard copying. Its JSON calls have single-letter type and method names, so the price-loading code is very hard to follow or check. The related helpers also come from older shared library packages. The other screens and loaders are being moved to the current shared libraries at the same time. This screen should move with them and use readable JSON and helper calls.

Nothing the user sees should change:
- the price list loads the same way,
- the offline fallback price stays in place,
- the copy buttons work as before.

The activity works against JSON types with one-letter names: `e`, `g` and `l`. Their methods are just as cryptic. `datas.a()` gives a count, and `datas.a(i).l()` fetches an element and converts it to an object. `statPojo.b("result").l().b("priceInfos").m()` walks down to an array. `priceItem.a("price", …)` adds a property, and `priceArray.a(priceItem)` appends it. I can read these only by knowing what each letter does. The logging, session and clipboard helpers (`LogUtils`, `SessionManager`, `ClipboardUtils`) come from an older package layout. The voice pack loader, the eval dialog manager and the pay manager all move to Gson's named types and to `com.android.sdk.core…` and `com.android.lib.common…` packages. If this activity keeps the old imports, it stays on an API the rest of the code is leaving behind.

The JSON part is a one-to-one rename into Gson's vocabulary:
- `e` becomes `Gson`, `g` becomes `JsonArray`, and `l` becomes `JsonObject`.
- Count becomes `size()`, element access becomes `get(i)`, and the conversions become `getAsJsonObject()` and `getAsJsonArray()`.
- Mapping becomes `fromJson`, property building becomes `addProperty`, and appending becomes `add`.

In `parsePriceInfos` I keep converting each element to an object before mapping it to `PriceInfoNTO`. That mirrors the old `.l()` call, so a non-object element still fails inside the existing try block rather than somewhere new. The typed callback in `queryPrices` becomes `RequestCallback<JsonObject>`, so `onSuccess` receives the same shape it did before.

Wrapping the old types behind an adapter would leave the unreadable names in place and add a layer. Renaming the calls directly is what the sibling files do, so I follow them.

The helper moves need more care than the JSON ones. `LogUtils.log` becomes `LogUtil.d`, a plain debug log. `SessionManager.getInstance()` now takes a context, and `getId()` becomes `getSessionId()`. I pass the activity as the context. I still need to confirm that `getSessionId()` returns the same identifier the old `getId()` did, because it ends up in the payment log line. `ClipboardUtils.copyText` becomes `ClipboardUtil.copyText` with the same arguments. The copy buttons still branch on its boolean result to show the toast, so the new method has to keep returning whether the copy succeeded. `AppUtils` and `NetworkUtils` keep their current imports. I leave them alone here and will check separately whether they also need to move.

The edge cases should behave exactly as before:
- If the success response has an empty `priceInfos` array, the `size() > 0` check skips both `parsePriceInfos` and `buildPayItems`, as the old count check did.
- The chained lookup of `result` and `priceInfos` remains unguarded, just as before. Adding guards would be a separate change.
- On failure, the fallback still builds one entry with price 8.8, type "ALL" and an empty alias. It then runs it through the same parse and build path, so the screen still shows one option offline.

Other code has to move at the same time:
- The remote behind `PriceRemote` probably has to deliver a Gson `JsonObject` to this callback; otherwise the typed `onSuccess` will not line up.
- The build configuration probably needs the Gson dependency and the new library modules.
- Any remaining users of the old single-letter types or old helper packages have to be found and moved together, or the project ends up on two APIs.

A test should pin the fallback path. Calling `parsePriceInfos` with the single-entry array from `onFailure` should produce one price item whose body is "ALL". A sample response containing `result.priceInfos` with several entries should yield that many items in order. An empty array should leave the list untouched and skip building pay items.